The group-buy details screen sends its button clicks through presenter methods with generic view-state names, such as showNetworkError for the store name and showLoading for the single-buy button. The click handling cannot be read or maintained safely this way. Each click should call a method named for the action it performs.

In ZBGroupBuyDetailsActivity the click handler calls presenter.showNetworkError for the store name, showError for share, hideLoading for follow, showContent for send, showEmpty for the agreement, showRetry for launch, showLoading for the single-buy button and showSuccess for favourite. HomeModel implements GroupBuyDataView, and in HomeModel those same method names forward, when the presenter is a GroupBuyDetailsPresenter, to openStore, onShareClicked, followStore, submitMessage, showRuleDialog, onLaunchClick, openMyOrderDetail and onFavoriteClick. Runtime behaviour is fine. The names are the problem: they read as loading and error states, so the handler looks like nonsense, and the next person could call showLoading expecting a spinner.

I will rename each forwarding method after the presenter action it calls, update the activity's calls to match, and update GroupBuyDataView, which probably declares these methods. Any other implementers or callers of the old names still need a look. A simple test should click each view and verify that the matching GroupBuyDetailsPresenter method runs. The back, index and "敬请期待" cases are not part of this rename.